When a woman places a video call, the app charges her by the minute and her after-call page says how much she spent. It should always be the man who pays, whoever dials. The woman earns that money, and her after-call summary should show it as income, not as a cost.

In `toVideoFinish`, users with gender 2 (the men) go to `ManVideoFinishActivity` with the peer's details. Everyone else, meaning the women, goes to `VideoFinishActivity` with an `isCaller` extra taken from whether this side dialed. `VideoFinishActivity` probably uses that flag to choose between a "spent" summary and an "earned" summary. So a woman who placed the call sees "本次花费…", which now contradicts the rule that she never pays. The billing direction itself has to change elsewhere, so that the man's coins go to her income.

On this screen a woman is never the paying side, so I pass `false` every time and update the Javadoc to match. I keep the extra explicit rather than dropping it, because I'm not sure what `VideoFinishActivity` falls back to when it is missing. That still needs a look.

A test should cover a woman with 0 coins calling a man with 1000. His coins should fall and her income should rise per minute. Her after-call page should read "本次收入200金币", and rating should still reach the man. Her coin balance should stay at 0.